The theme controller's colour accessors have generic names like primary, secondary, icon, accent and text colour. They say nothing about where each value belongs, so screens use them inconsistently. In the player screen, the highlighted shuffle and repeat buttons even build their background from the theme's font name. I want every screen to ask the theme for colours and backgrounds by the role they play, such as app background, title text, accent or button background, dialog surface or divider line. The result should keep the current appearance and give the active shuffle and repeat buttons a proper themed background.

In the player activity, `applyTheme` and the click and refresh paths read the theme through generic accessors. `getIconColorHex` supplies `themeColor`, which is parsed for the lyrics link and compared against `color_music_blue` to pick the seek bar drawables. `getPrimaryColor` colours the time labels and the four dividers. `getSecondaryColor` colours the lyrics title, the second title and the song name and artist. The worst case is the shuffle and repeat "on" states in `onClick` and `refreshRepeatShuffle`. They pass `getFontName()` into `HelpUtilsIPlayerPhoneX.getDrawableId` to pick the highlighted button background. A font name has no business naming a drawable, so that call is probably either resolving by accident or not resolving to the intended resource at all.

The root cause is that the controller's API is named for abstract palette slots rather than for what each value is used for. Each caller has to guess which slot means "background" and which means "title text", and the guesses differ between screens. Across the project, primary already acts as the app background (the album detail fragment and the lyrics dialog fill their layouts with it). Secondary acts as title text, icon colour as the music accent, and text colour as divider lines. Accent and secondary hex values feed dialog surfaces and blur layers.

Rather than patch only the font-name misuse, I'm switching every call site to role-named accessors. These are `getAppBackgroundColor`, `getTitleColor`, `getMusicColor`/`getMusicColorHex`, `getLineColor`, `getButtonBackground`, `getDialogBackground` and `getDialogBlurBackground`, plus `getAccentButtonBackground` for the highlighted shuffle and repeat state. A one-off fix in this activity would leave the same ambiguity for the next screen. Keeping the old names as aliases would let new code drift back to them. The mapping carries over what each old slot was already being used for, so appearance elsewhere should stay the same. The time labels and dividers here keep drawing in what the app background colour now names. That looks odd and is worth a separate look, but this rename shouldn't quietly change it.

Edge cases are mostly about string formats. `themeColor` goes straight into `Color.parseColor` and is compared with `equals` against the `color_music_blue` resource string. The lyrics dialog parses the same hex value too. So `getMusicColorHex` has to return exactly the string format the old icon hex did, including case and alpha prefix, or the seek bar branches fall through and the parse can throw. The drawable-name accessors must return names that `getDrawableId` can resolve. For `getAccentButtonBackground` in particular, that name has to exist as a drawable for every theme, since the old font-name path gives no guarantee.

Beyond this activity, every other consumer of the old accessors has to move in step. That means the album/artist detail fragment and the lyrics, reload-theme, delete and playlist dialogs, plus whatever other screens still call the generic names. The controller itself probably needs to expose the new methods and drop or retire the old ones, and its theme definitions need values for each role. Once the old names are gone, a search for them should come back empty, and the compiler will flag stragglers.

A test should pin the mapping. For each built-in theme, each role accessor should return the value the corresponding old slot returned. `getMusicColorHex` should parse without throwing and should still equal `color_music_blue` for the blue theme. Every drawable-name accessor, especially the accent button background, should resolve through `getDrawableId` to a non-zero resource id. A UI-level check that toggling shuffle and repeat, and calling `refreshRepeatShuffle` with modes 3, 1 and 2, sets a real background would cover the font-name case.